When a page open in the app's common web screen links to another site, that site loads inside the same web view. There its scripts can call the app's palmesh bridge. Links that stay on the open page's own host should still load in place. Links to any other host should open in the user's browser instead, so outside sites never run next to the bridge.

Right now `CommonWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, whatever its host. As a result, any site a page links to ends up in the web view that exposes the palmesh bridge. I'll parse the target's host and compare it with the host of `view.getUrl()`. Only an exact match keeps loading in place. Anything else goes to an `ACTION_VIEW` intent. I'm comparing against the page's current host rather than keeping a fixed list of hosts, because this screen serves many H5 pages and I don't want a list to maintain. Exact equality means a subdomain counts as a different site.

Some edge cases also need to go to the browser: a null host (for example mailto: or other schemes without one) and a null current URL. If no app can handle the intent, I'll catch `ActivityNotFoundException` and leave the page as it is. I'm also turning `setAllowFileAccess` off while I'm in `configureWebView`. The test should pin down three things. A same-host link with a query is the last loaded URL. Following an outside link leaves that last loaded URL unchanged. The next started activity is `ACTION_VIEW` with the outside URL as its data.